The recommend-title model in the `my_collect.adapter` package is being renamed to a goods-specific name. The Epoxy helper for the super group buy goods material controller still imports and creates the old `RecommendTitleModel`, so it will not build once the rename lands. It needs to use the renamed type so the project keeps compiling.

This helper sets up the controller's fixed models with negative ids. For `goodsReCommendTitleModel` it creates a `RecommendTitleModel` from `com.melrifen.app.business.my_collect.adapter` and gives it id -5L. The model class is being renamed to `GoodsRecommendTitleModel` in the same package. The controller's `goodsReCommendTitleModel` field probably changes to the new type too, the way it does in `RebateGoodsShowController`. After that, both the old import and the old constructor call in this helper stop compiling.

The fix is small. I swap the import and the constructor to the new class and leave id -5L as it is, so diffing across builds stays the same. I don't touch the other models or their ids. The sibling helpers (super group buy detail, rebate show and rebate detail) need the same swap. The rebate ones also move their id calls to plain `id(...)`. This helper already calls `id` everywhere, so it needs only the type change. The rest of the project still needs checking for other references to `RecommendTitleModel`. A build check should be enough here: the helper should compile, and after reset the title model should get id -5L.